The BitmapLoader queues per-image work under the name BatchUploadTask, but the work is downloading an image for a URI, not uploading a batch. The misleading name confuses anyone reading the loader or its queue. Rename the task type so the name says it fetches an image.

BitmapLoader's load(URI, int) puts a BatchUploadTask into its queue, and processQueue polls those tasks one at a time under the queue lock. Each task holds the loader, a URI and a batch number, so it stands for fetching one image that belongs to a batch. The word "upload" in the name is backwards and sends readers the wrong way. A wrapper type or alias would keep the bad name alive, so I am renaming the class itself to ImageFetchTask. Only the name changes. The constructor arguments, the synchronized poll and the QueueDrainTask hand-off in load stay as they are.

The class declaration lives in its own file, which I rename along with it. Any other place that mentions BatchUploadTask also needs updating: QueueDrainTask, tests and comments probably do, and I still need to search for them. No behaviour changes, so a compile plus the existing loader tests should be enough. A test could still check that load followed by processQueue drains every queued URI.